The Room-backed data access classes in the bookshelf package, including PaymentOrderDaoImpl, BookmarkDaoImpl, HistoryOpDao and the bookmark and user list callables, each resolve cursor column indexes through Room's CursorUtil. We want every one of these column lookups to go through the single column-index helper the rest of the app already relies on. The goal is to stop depending on CursorUtil in these classes. Reads of payment orders, bookmarks, users and history must keep returning the same rows and fields, and a missing column must still fail loudly.

Today, after running its query through DBUtil.query, PaymentOrderDaoImpl resolves twelve column indexes with CursorUtil.getColumnIndexOrThrow. Those columns are skuId, id, coin, premium, price, createTime, status, statusDesc, expiryTime, channel, orderType and purchaseToken. This happens in two places. The list query sizes its ArrayList from _cursor.getCount() and fills it row by row. The single-entity query reads only the first row. The rest of each method works only from the resolved integer indexes, so the lookup call is the only point that touches CursorUtil.

The need is to drop the dependency on androidx.room.util.CursorUtil and send every column lookup through the one static helper the project exposes for this. That helper is f_2.r in androidx.constraintlayout.motion.widget. I can't tell from here why it carries that name or lives in that package. What matters is that it takes the same two arguments, a Cursor and a column name, and returns an int index. That means each call site can switch over without changing anything around it.

I am swapping the call at each site rather than wrapping CursorUtil in a local private method inside each DAO. A per-class wrapper would still keep the CursorUtil import. It would also multiply the same shim across PaymentOrderDaoImpl, BookmarkDaoImpl, BookmarkListCallable, UserListCallable, HistoryOpDao and probably others. One shared entry point keeps the behaviour in one place. In this file the change is mechanical. The CursorUtil import goes away and the f_2 import comes in. The DBUtil, RoomSQLiteQuery and SupportSQLiteStatement imports stay. Every getColumnIndexOrThrow call becomes f_2.r with the same column string.

The edge cases come down to whether f_2.r really matches getColumnIndexOrThrow, and that still needs a look. The contract I rely on is that an absent column throws instead of returning -1. A silent -1 would make later getString or getLong calls fail in a confusing way, or read the wrong data. CursorUtil also falls back to matching column names wrapped in backticks. I need to confirm the helper does the same, or that no query here produces such names. The column names include underscored ones in the user callable, such as email_verify, dedicated_premium and user_identity. Those must resolve exactly. The zero-row case is untouched because the indexes are resolved before the loop. An empty cursor still yields an empty list, as the comment on the capacity line says. The single-row query still has no ORDER BY, so which matching row comes first is not fixed. That stays as it is and is not addressed here.

Beyond this file, the same substitution has to happen in BookmarkListCallable, BookmarkDaoImpl, UserListCallable and HistoryOpDao, plus any other DAO still importing CursorUtil. Each needs its import swapped, and BookmarkDaoImpl keeps its RxRoom and Flowable imports. After that I should search the module for any remaining getColumnIndexOrThrow callers. I should also make sure f_2 is on the classpath wherever these classes compile.

A test should insert a few PaymentOrderEntity rows and read them back through both queries. It should check every field, from skuId through purchaseToken, so that a swapped or off-by-one index shows up. It should cover an empty table returning an empty list and a missing-row lookup on the single query. Finally, it should run a cursor that lacks one expected column through the helper and assert that it throws. Similar round-trip checks for bookmarks, users and history would pin down the other converted classes.